The login screen no longer builds against the current shared code. The presenter, the build config, the screen state, the Facebook login button and the support-request model now expose their values as plain properties or under new parameter names. The screen still calls the old getter and setter methods and the old argument names. The build needs to pass again with no change in behaviour. The phone token still has to be stored before the sign-in check. The correct terms page must still open for each deep-link host. The support dialog must still carry the error details.

Right now the fragment calls presenter.setPhoneAuthAccessToken(accessToken) just before checkSignedIn(LoginMethod.PHONE), and the comment above it says that order matters. It also calls setPermissions on the Facebook button, getHOST_FOR_DEEP_LINKS() on configFile, and state.getLoaderVisibility() when it renders. These members are probably now Kotlin properties, so the natural form is plain property access and assignment. Using that form keeps the call sites idiomatic. Keeping explicit accessor calls would only work if the other side still exposes them under those names, and I should not count on that. The phone path has to keep assigning phoneAuthAccessToken before checkSignedIn, because the check reads the token. The terms-of-service branch must still compare against "app-one.example" and open the same two URLs.

The support dialog is built through a request whose named arguments have changed. simpleUser becomes user, melviNiaIds becomes customFAQArticleIds, supportFragmentManager becomes fragManager, and tagName becomes errorCode. There is also a new isPremium argument. The activity-side login screen sets it to false, and I'll do the same here. No one on this screen is signed in yet, and the empty simple user already implies a non-premium account. The presenter's View interface now declares getSupportModal as returning AlertDialog?. I still need to check that the fragment's override matches that signature and that any caller copes with null. In the activity, a when over the dialog type gains an else branch for the same reason, so the state-observing block here may need the same care. The `state.dialog is AlertDialog` check already guards the show call.

Nothing here should change behaviour, so a test should pin the behaviour down. The phone flow must store the token before the sign-in check. The loader visibility must follow the state. The Facebook button must keep the requested permissions. The support request must be built with the error code and message passed through unchanged and with isPremium false. Beyond that, a clean compile is the main check.